The top-trader leaderboard row reads the leader's rank, raw score and display name through accessors whose names (o2, n2, t2) say nothing about what they return. That makes it hard to check that rank and score are not swapped. The trader model is also moving to icon and name properties. The row should read these values through clearly named accessors and the trader's current icon and name, so it keeps compiling and stays easy to review.

Right now the binding sets leaderRank from leaderScore.o2(), leaderScorePlace from n2(), and leaderScoreHolderDisplayName from t2(). For the player's own entry it takes the trader image from getImageUrl() and the subtitle from getDisplayName(). The names o2, n2 and t2 are unclear. Since rank and raw score are both numbers, mixing them up would still compile and would only show up as wrong rank badges and a wrong place value. I'll point the binding at descriptively named getters on the score type: rank, raw score and score-holder display name. I'll switch the trader reads to the icon and name properties the trader model is moving to. The other option would be to keep the short accessors and add comments, but that still leaves the rank and score wiring impossible to check by reading.

The binding logic itself stays as it is. All of it is untouched: the dirty-flag masks, the null checks on leaderScore and trader, leaderRank staying 0 when there is no score, -1 meaning unranked, and the rank == 3 and rank > 3 comparisons. The score and trader types need the matching accessors. Any other callers of the old names probably need updating too, and that still needs a look. A test should bind a score with rank 3 and check that the rank-3 flag is set. It should also check that the place text shows the raw score and not the rank, and that the player's own entry shows the trader's icon and name.